The history screens have three faults. When a history screen with tabs, such as the stove or partner activity history, is re-created (for example when the phone turns), its tab list does not reliably come back with the same rows. When the request for the next page of a paged history list fails, that page is not asked for again on the next scroll to the end, so its rows never appear. After a form such as the Sheba doctor submission is saved, Back can lead into the screens left behind. Each needs fixing, and each needs a test so it stays fixed.

The tabbed history screens, StoveActivityHistoryActivity and PartnerActivityHistoryActivity, probably hold their rows only in memory, in the activity or the tab fragments. When the activity is re-created, the restored fragments may come back without their data, or with an adapter that is never filled. The paged lists, such as the project show history, probably move their page counter forward, or set a "last page" or "loading" state, before the reply arrives and never undo it when the call fails. That would mean the next scroll asks for the page after, or asks for nothing. After a successful submit, the forms probably start HomePageActivity with plain flags, so the form and the screens before it stay in the back stack. I still need to read each of these paths before I change anything.

For the fixes, I want the tab rows to survive through the saved instance state or a retained holder, not by turning off recreation in the manifest. Turning it off would hide the fault for rotation only and leave it for other configuration changes. For paging, the counter should move forward only after a page arrives. On failure the loading state should be cleared and the same page kept, so the scroll listener asks again. For the saved form, home should start with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Finishing only the form would still leave the screens before it behind it. The other submit screens probably share this path, so I should check them as well.

In HistoryRulesTest, the first test logs in through admHome and builds each tab screen with Robolectric.buildActivity().setup(). It reads the rows of the first tab and asserts that they are not empty, so an empty-to-empty match cannot pass by accident. Then it calls recreate() on the controller and checks that the rows are equal. The third test fills the Sheba doctor form through HistoryJobsTest.fill, clicks search, and masks the next started intent's flags against the two task flags, so other flags do not matter.

The failed-page test is the hardest. It waits for the first page to show 15 rows, then points the app.base.url system property at 127.0.0.1 port 1 so the request fails. This assumes the client reads that property for each request, not once at start-up, and I still need to confirm it. A rise in ShadowToast.shownToastCount shows the failure was handled. The test then puts the URL back, scrolls to the top and back to the end, and waits for 17 items, which is the first page plus the stored rest. Scrolling to the top first matters, because a scroll listener that fires only on reaching the end may not fire again while the list is already there.

Edge cases are a failure arriving after the user has left the screen, and a retry fired twice while one request is still in flight. The second case is covered only for the partner list, by the partner paging test elsewhere, so for the history lists I need the retry to ask once and not add duplicate rows. The test imports (Intent, Robolectric, ActivityController, ShadowToast) belong in this test file.